A saved army route that is slightly off should not stop the world's war data from loading. Examples are an unknown movement profile, an odd number of point coordinates, leg ends past the route's length, or a progress value beyond the end. Such routes should load as the closest valid route.

The route codec probably decodes `profile`, `pts`, `leg_end`, `leg_cls` and `s` strictly. A value it cannot read, or fields that disagree with each other, either fails the parse or yields a route whose invariants break later. Routes sit inside saved war state, and older saves are already meant to keep loading. One bad route should not cost the whole save. So I want decoding to repair the data instead of rejecting it.

The repairs are these. An unknown profile name falls back to `RouteCost.MARCH`. A trailing unpaired coordinate is dropped. Leg ends beyond the rebuilt polyline length are cut off. Progress `s` is clamped to the length. A missing format field takes the current `ArmyRoute.FORMAT`. I still need to check that `leg_cls` stays aligned with the trimmed leg ends.

The test feeds one JSON object with every defect at once. It pins the MARCH fallback, two points with length 5, leg ends [5.0], leg classes [2], `s` of 5.0 and the current format.